The rating upload in RateLocationActivity uses local variable names with a "local" prefix: localPost, localResponse and localBufferedReader. The prefix carries no meaning and reads oddly next to sibling names like httpClient and sBuilder. I'd like these renamed to plain, descriptive names so the request/response code is easier to follow. The upload and the way the response body is read must not change.

Right now the method builds a DefaultHttpClient and an HttpPost on RATE_URL named localPost. It attaches a multipart entity with post_id and rate, and executes it into localResponse. It then wraps the content stream in a UTF-8 localBufferedReader and reads it line by line into sBuilder, with sResponse as the line buffer. Lines are joined without newlines, the reader is closed, the connection manager is shut down, and sResponse is reassigned from the builder. The only problem is naming. The "local" prefix tells the reader nothing, since every one of these is obviously local. I'll use httpPost, response and reader, matching the httpClient style already in the method.

This is a pure rename. Every use has to be updated together: the setEntity call, the execute argument, getEntity().getContent(), the readLine loop and the close call. If I miss one, compilation fails rather than behaviour quietly changing. I'll check that none of the new names collide with a field or another local in the method. That probably holds, but it still needs a look at the surrounding code. I'm keeping the existing comment about sResponse being reused as the line buffer, and not touching the read logic. No new test is needed beyond confirming that a rating still posts and returns the joined body.